On the record-point screen, the "my location" coordinate option never receives a value. It stays disabled and shows only a placeholder, even when location permission has been granted. The form should take the device's first location fix and offer it as a selectable source with its coordinates shown. Users can then save a point where they are standing.

RecordPointViewModel fills locationState with the map centre from the map-centre flow. When no source has been chosen yet, it also switches coordinateSource to CENTER_SCREEN. Nothing ever sets myLocation. The fragment will enable each source row only when its coordinate is non-null, so the my-location row can never be picked. The comment points at ColorRemapChunk's updateLocation as the place that was meant to feed this, but nothing calls it. Rather than wiring that up, I inject a LocationProvider into the view model. In a separate viewModelScope coroutine I take the first emission of createThrottle(1000L, 0.0f) and store it as myLocation via ViewUtils.toLatLng. Taking only the first fix avoids the value jumping while the user is filling in the form.

One case: without the permission no fix arrives, so the coroutine just waits and the row stays disabled, which is fine. The update does not touch coordinateSource. Every place that constructs the view model needs the new argument. A test should emit a fix from a fake provider and check that myLocation is set and the source is unchanged.